The search bar content singletons call library composables (the label `Text`, the Done `Icon`, `SearchCategoryRow`) by passing the `Composer`, a changed flag and a trailing defaults bitmask by hand. Every default parameter is spelled out as a positional placeholder. These calls are hard to read and easy to break when a library signature changes. The `MaterialTheme` import is the Material 2 one, yet the code reads `labelLarge` from it. I want these calls written as ordinary composable calls with named arguments, on the composer the functions already hold, with the same rendered result.

Right now each lambda body calls composables in their lowered form. `Text` gets twenty-odd positional arguments, mostly placeholder defaults like `null`, `0L` and `false`. After those come `composer`, the changed value 196608, 0 and a defaults mask of 65498. `Icon` gets `0L`, `composer`, 48 and 8. `SearchCategoryRow` gets `composer` and 3078. `stringResource` and `MaterialTheme.typography` are also invoked with the composer passed explicitly. The masks only stay correct while the argument order matches the library exactly, which is fragile. The typography lookup goes through `androidx.compose.material.MaterialTheme` while asking for `labelLarge`, and `labelLarge` is a Material 3 style name, so that import should become material3.

There is already a `Composer.call(changed, content)` extension elsewhere in the project. It runs a `@Composable` lambda on a held composer by casting it to `(Composer, Int) -> T`, but it is private. I'll widen it to internal rather than writing a second copy here. The sibling search bar view singletons need the same treatment, so one shared helper is better. Inside the lambda I can write normal Kotlin: named `color`, `fontWeight` and `style` on `Text`, property access for `AppTheme.colors.primary` and `MaterialTheme.typography`, and `FontWeight.Bold`. The compiler then fills in the defaults instead of me hand-maintaining masks.

I'll keep the changed values that were passed before: 6 for the string resource, 196608 for `Text`, 48 for `Icon` and 3078 for `SearchCategoryRow`. The typography read previously passed `MaterialTheme.stability`. I'll use 0 there, which I think is acceptable for a pure read, but it deserves a second look. The placeholder defaults that were being passed, such as `Icon`'s tint of `0L`, now come from the library's own defaults. That should be equivalent, but I want to confirm it. The trace start/end calls and the `startReplaceGroup`/`endReplaceGroup` handling around `onSelect` stay as they are.

A test should render the button label and check that it uses the primary colour, bold weight and the labelLarge style. It should check that the Done icon still announces "Done icon" and that the category row receives the same flag, categories, selection and callback. Recomposing with a changed category should also still update the row.